The loop in JobList that compares fresh job data against the last snapshot tracks each job's outcome with bare integers 0, 1 and 2, meaning unchanged, changed and new. Readers have to work out what each number means. Please make these outcomes self-describing without changing which jobs are reported as new, replaced or skipped.

Today each pass over _jobReturnList starts DoIt at 2, meaning no match yet, so the job is new. If the snapshot entry at cloc is found, DoIt becomes 0 when jCL.equals(tmp) and 1 when it differs, with a REPLACE log line. Later, 2 sets topLevelComplete.value and logs "New Job Found", while 1 sets pcomplete to 100 for state '1' and then replaces the entry. Nothing but comments explains the numbers. I'll use the class's named outcome constants, _Add, _NoAdd and _Replace, which are probably already declared in JobList. I still need to confirm that they exist and hold three distinct values.

I prefer these constants over a new enum because they keep DoIt an int and leave the loop's structure alone. I also need to check the rest of this method for any remaining literal comparison on DoIt, such as a check against 0 further down. Mixing constants and literals would silently break if the constant values ever differ. A test should run an update with one unchanged job, one changed job (including state '1') and one new job. It should confirm the same skip, replace with 100 percent, and new-job flag results as before.